The update-download task in ElbisTab is hard to read. Its constructor takes two parameters named only `s` and `s2`. Its install step works with variables called `sdcardpath2` and `file2`, and the "2" suffixes suggest copies of some other variables that do not exist. Please give these meaningful names so the code says what each value is: the download URL, the saved file name, and the downloaded APK. The behavior must stay exactly the same.

AccumulateTask is constructed with a URL and a file name, which it stores in `strUrl` and `strFilName`. The parameters themselves are called `s` and `s2`, so a caller has to read the body to learn which argument goes first. Later, after dismissing `mProgress`, the task builds the path to the downloaded package from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and `strFilName`. It checks the file with `isSameSignedPackage` and deletes it if the check fails. Otherwise it starts an install intent, using a FileProvider content URI on N and above and `Uri.fromFile` below N. All of this runs through `sdcardpath2` and `file2`, and the numeric suffixes suggest other versions that do not exist in this method.

I'll rename the constructor parameters to `url` and `fileName`, the directory to `sdcardpath`, and the file to `apkFile`. I'll keep the `strUrl` and `strFilName` field names, because other parts of the class probably read them and renaming those would widen the change. The only thing to check is that `sdcardpath` and `apkFile` don't shadow any field or outer variable that this method relies on; that still needs a quick look through the class. Every use of the old names sits inside AccumulateTask, so no other file has to change. Since behavior is unchanged, no new test is needed. Compiling, plus an update run that still reaches the installer, is enough.